When the shared audio session cannot be activated for playback, the session controller fails with a generic state error instead of a playback error. Playback callers need a recognisable audio-focus-unavailable failure so they can report or recover from it like any other playback error. Recording should keep failing as it does now.

Today `activateForPlayback` and `activateForRecording` both call `activateSessionLocked(purpose)`. That helper returns early if `sessionActive` is set. Otherwise it runs `check(adapter.activate())` with a purpose-specific message, so a refused activation surfaces as an `IllegalStateException`. The playback path (the file player and the coordinator probably sit above it) works in terms of `AppAudioPlaybackError`. A generic exception from here does not fit that model, and Android's refused audio focus is an ordinary outcome, not a broken invariant.

I'll make `activateSessionLocked` return whether the session is active. It stores the adapter's result in `sessionActive`, so a failed attempt leaves it false and a later call retries. Each caller then decides what failure means. Playback throws `AppAudioPlaybackError.AudioFocusUnavailable`. Recording keeps a `check` with the same "could not be activated for recording" message. In both cases the active flag stays unset on failure, so deactivation bookkeeping is untouched. I still need to check that callers of `activateForPlayback` handle this error. Tests should cover two things: a refused activation on playback throws `AudioFocusUnavailable` and leaves the session inactive, and recording still throws `IllegalStateException`.